The payments screen can crash in two ways. The card list observer may deliver a null list. A failed card deletion may report its error after the user has already left the screen. In both cases the screen should simply skip the update and not crash.

In the cardList observer, the adapter is cleared and then insertItems(list) is called directly. The LiveData value is probably nullable, and a null emission either fails at compile time or crashes inside the adapter. A null list should just leave the adapter empty. So I keep clearItems(), guard the insert with a let, and still run checkCreditCardsVisibility() and reset isRefreshing as before. That way an empty state still shows.

In the delete-result callback, the error branch calls showResponseError right away. The API response can arrive after the fragment has been detached, and showing a dialog or toast then probably needs a context that no longer exists. I guard the call with activity != null && isAdded rather than restructuring the observer. That is the smallest fix, and the success branch is left unchanged. A test should check that a null list does not crash, and that a delete error arriving after detach shows nothing.